In the consultation chat and in the doctor's posts list, pictures show only as small thumbnails, and tapping one does nothing. Users can't read the details of an image a patient or doctor sent. A tap on any picture in either list should open it full size in the app's existing big-image viewer.

Today ChatAdapter builds the image URL inline and hands it straight to ImageLoader. The voice view gets a click listener, but img_conImg gets none. DoctorWordAdapter adds one ImageView per picture into ll_1, also with no listener. The app already has SeeBigImgAc, so the job is wiring. I'll keep the full URL in the view's tag and attach one shared listener per adapter. That listener starts SeeBigImgAc with the URL under the "url" extra. The voice rows already use this tag pattern. It also survives row recycling: the chat listener is set once in the holder, and the tag is refreshed on each bind, so a reused row never opens the previous picture.

The tests should pin the exact target. In ChatTest, a click on the picture row should return true and start SeeBigImgAc with the server prefix plus that row's content. PostTest should do the same for the second gallery picture in the first post. Both should check the "url" extra through the next started activity.